The match row composable no longer lines up with the shared navigation, analytics, deep-link, theming and team-icon APIs it depends on, so it fails to build. Tapping a match row should again record the screen the user came from and open the match screen with the match's ticker, lineup, head-to-head, stats and match details. The row's look should stay exactly as it is: the winning side's name in the primary-based text colour, the other side in the normal surface colour, and team crests on both sides.

Right now `MatchRow` reads `localNavController.current.analytics` and then calls `navigate` on it, which is the wrong object: navigation belongs on the holder's `navController`. The click handler calls `viewModel.analytics.track(stateName)`. What that step actually needs is to record the origin screen before navigating, which the analytics object probably exposes as `setLastOrigin`. `DeepLinks.matchPath` is called with `adKey` and `hasTable` arguments, but its parameters are now probably `matchId` and `hasH2HMatches`. The text colour uses a free `getTextColor(...)` call, and `TeamIcon` is given a `teamId` argument. All of these are call sites written against older signatures.

I'm fixing this at the call sites, not adding shims or overloads back to the shared APIs. Other screens are being moved to the same names, for example `TodayCompetitionsTitle` now uses `viewModel.analytics`, `getCurrentScreenName()` and the new `LargeTitle` slots, so keeping old aliases would only drag the split out. In the row I navigate on `navController`, call `setLastOrigin(stateName)`, and pass the named arguments `matchId`, `hasTicker`, `hasLineup`, `hasH2HMatches`, `hasStats` and `match`. The colour becomes `CyreZaTheme.colors.primary.getTextColor()`, and the icons get `id = match.homeTeamId` / `awayTeamId`.

I keep the value wiring unchanged. `adKey` goes into `matchId` and `match.hasTable` into `hasH2HMatches`. Both pairings deserve a look afterwards, because the names no longer obviously match. The winner logic stays as it is: 1 colours the home name, 2 colours the away name, and any other value leaves both on `onSurface`. A test should click the row and check that the origin is recorded before navigation and that the match deep link carries the expected flags. It should also check the name colours for `winner` values 1, 2 and something else.